The shift screens' date-jump dialog and the committed-shift page no longer build. The Date type is being reshaped: today now comes from a static getter, and a Date is built straight from a LocalDate. The shift list's term is also reached through a getter now. These callers need to follow that API so the app compiles again. Jump-to-today, the picker-based date jump and the end-of-term fallback must behave exactly as before.

DateJumpDialog reads the current day through a `Date.today` property in two places: once to seed the remembered `selectedDate` and once whenever the Today option is picked again. It builds Date values from the picker through an explicit `Date.invoke(selectedLocalDate)` in both the date-changed listener and the initial read of the picker. CommittedShiftPage does the same with `Date.today` and also reaches the list's term as `committedShiftList.term`. The Date type probably no longer exposes a companion property and operator. Instead it offers a static `getToday()` and a plain constructor. The list probably exposes its term only through `getTerm()`. So these callers stop resolving.

The fix is to switch each call site to `Date.getToday()`, `Date(selectedLocalDate)` and `getTerm().endDate` rather than adding shims back onto Date. The shims would just keep the old shape alive. The surrounding logic stays as it is: the month + 1 adjustment from the picker's 0-based month, the `term.endDate.value` fields fed into the picker, and clearing the scroll flag after jumping. Any other callers of `Date.today`, `Date.invoke` or `.term` still need a search, since they will break the same way. Tests should check three things. The dialog's default target equals today. Choosing a picker date yields a Date for the same LocalDate, so January maps to month 1. When today falls outside the list, the page jumps to the term's end date.